Booking or cancelling an appointment with a teacher can crash the app when there is no active user. The balance check before booking lets a null user through, but after a successful booking or cancellation the fragment adjusts the cached balance of the active user unconditionally. With no user, this throws. After a successful booking or cancellation there should be no crash, and the balance should still be adjusted whenever a user is present.

In AppointmentTeacherFragment, the success branch of the booking callback marks the slot CHECKED, attaches the returned appointment, and then calls UserManager.getActiveUser().setMoney(getMoney() - 1000). The cancel callback sets the slot back to ACTIVE and adds the 1000 back the same way. Neither place checks for a null user. The existing comment already says the earlier balance check allowed a null user, so getActiveUser() can return null here and the call throws a NullPointerException. The server has accepted the request by then, so the app crashes after an action that worked.

Making the pre-booking check stricter would be a larger behaviour change, and the cancel path would still need protection. I'll guard each balance update with a null check on getActiveUser(). The status change and appointment assignment still run first, so the UI updates whatever the user state. When the user is null, the cached money is left alone, which seems reasonable because there is nothing to adjust. A later reload probably picks up the server's value, though that needs a look. The comment should change to explain the guard. Tests should cover success with a null active user for both booking and cancel: no exception and the correct slot status. With a user present, the balance should drop by 1000 on booking and rise by 1000 on cancel.